Across the app, activities and background tasks report their outcome to callers with bare numbers: setResult(-1) for success and setResult(0) for cancel or failure, and in at least one place resultCode is compared against -1. Readers have to remember that -1 means OK, and some spots even carry comments explaining it. The wanted outcome is that every such result code, both when it is set and when it is checked, uses Android's named result constants. Behaviour must stay exactly the same. The point is to make the intent readable and to remove a source of mistakes.

In ServerImportTask the post-execution path finishes one of two activities, activity or activity2. When the SNS import fails it logs "SNS file importing error.", shows a toast, calls setResult(0), finishes and suppresses the transition. On success it puts either "CALENDAR", "PHOTO_BOOK", or a "SelFile" PhotoItem3 into an Intent and calls setResult(-1, o2). The numbers are right, since Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, but they are opaque. The existing comment "-1 is RESULT_OK." shows that people already need help reading them.

The fix is to use Activity.RESULT_OK and Activity.RESULT_CANCELED everywhere and import android.app.Activity where it is missing. I could add my own constants in a shared helper, but the platform already defines these names and callers compare against them in onActivityResult, so reusing them is the obvious choice. The same replacement applies in the other files: the photo-select and duplication activities, the pack image selector, both zoom viewers, the photo frame editor, DismissDispatcher and MediaLoadTask. In PhotoPackSelectImageActivity.onActivityResult the check resultCode == -1 becomes a RESULT_OK comparison, so I should also search for other numeric comparisons against resultCode. ImageZoomViewerAiroActivity may already import Activity, so I need to check before adding a duplicate import. MediaLoadTask needs the same check.

The values do not change, so finishing, overridePendingTransition(0, 0), extras and the OutOfMemoryError catch blocks all behave as before. There is also a "SelFile" branch that casts itemList to PhotoItem3 and relies on the caller to set it; I am leaving that alone. Some comments such as "-1 is Activity.RESULT_OK." become redundant, but removing them is cosmetic. Anything calling setResult with a number outside 0 and -1 should stay as it is, because RESULT_FIRST_USER codes mean something else.

A test for ServerImportTask should drive a failed import and check that the activity's result code is RESULT_CANCELED with no data. It should also check that each success branch returns RESULT_OK with the expected extra key ("CALENDAR", "PHOTO_BOOK" or "SelFile"). For the pack selector, a test should confirm that onActivityResult still handles a RESULT_OK from the gallery request.